On the live line screen, a match announcement currently pops up as a dialog on top of the scorecard. Announcements should instead be read aloud, title first and then the message, like the other spoken updates. They should be spoken only when the user has the speaker box checked, and stay silent otherwise.

Right now, when a polled response has an announcement flag of "1" and a tick equal to ballCount, and both title and message are non-empty, the fragment calls showPopupAdOnUiThread with the trimmed title and message. That puts a dialog over the live screen. The existing comment explains the tick guard. ballCount advances once a second, so a tick that has passed never matches again, and a given announcement fires at most on that matching response. I keep that gating exactly as it is and change only what happens when it passes.

I'll add a small private helper, speakBall, that joins the title and message with ". " and passes them to the fragment's tts with QUEUE_FLUSH. It does this only while speakerOn is true. With the speaker off, nothing happens, and there is no fallback to the popup. I need to confirm that tts is always initialised before responses arrive, and that speaking from the polling callback's thread is acceptable for TextToSpeech. A test probably uses Robolectric's ShadowTextToSpeech to assert three things: the spoken text on the matching tick with the speaker checked, silence when the box is unchecked, and that no dialog appears.